The one-line text field used by the app's screens is written twice. The accounts screen keeps a private copy that can switch to numeric input for amounts, and the categories screen keeps its own copy without that option. The home screen's monthly budget limit field borrows the categories version, so it gets the ordinary keyboard instead of a numeric one. There should be one shared field that every screen uses, with amount fields getting numeric input.

Right now AccountsScreen has a private static field helper. It builds an EditText with a hint and single-line mode, and when amount is set it switches the input type to signed decimal numbers. It sets the current text, puts the cursor at the end, and passes the whole text to onChange in afterTextChanged. Then it emits the view filling the width, with a test tag. CategoriesScreen has a package-visible copy that is the same except it has no amount parameter. HomeScreen calls that copy for the budget amount, so the monthly limit gets a text keyboard. That is the real defect behind the duplication.

I'll move the amount-aware version into ScreenParts, since it already holds the shared button, text and column pieces, and update its doc comment to mention the field. I could make the categories copy public and add the flag there, but a screen class owning a widget that other screens borrow is how the budget field ended up wrong. In AccountsScreen I drop the private method and its Android and Consumer imports and add a static import of ScreenParts.field, so existing call sites keep working. The categories name and new-parent fields pass false. The budget limit passes true. A test should check that budget_amount takes signed decimal input, that category_name stays plain text, and that editing any tagged field still delivers the full text to its onChange.